When I upload more than one photo from the card details screen without leaving it, each upload is given the same object key. That key is based on the time the screen opened, so a later upload clashes with an earlier one. Each upload should get its own key, based on the time of that upload.

Today `curDate` and `str` are set once, when the activity instance is made, from `formatter` in yyyyMMddHHmmss. The comment says this is the object key for every upload from the screen, and `uploadManager.put(img_url, key, token, ...)` passes `key` as it stands. So every upload in one visit reuses a key from the moment the screen was opened. The fix I want is to rebuild `key` just before the `put` call from `formatter.format(new Date())`, in the form "user_" + time + "_456789_" + width + "*" + height. I am assuming `width` and `height` hold the current image's size at that point, and I still need to confirm that, along with where `key` was first assigned. I rebuild it per upload rather than resetting `curDate`, because only the key needs to change.

Two uploads inside the same second would still get the same key, since the format only goes down to seconds. I am leaving that as it is. The field comment needs rewording to say the key is now refreshed on each upload. A test should do two uploads a few seconds apart and check that the keys differ and both use the pattern.